The config snapshot class is called ConfigValues, which says nothing about what it holds or which part of the plugin it belongs to. Give it a name that says it holds the chat settings, so the code reads clearly and can be searched easily.

Settings extends BaseTask and keeps a transient `config` field typed as ConfigValues. It creates that field lazily in `start()`, but only when it is still null. The class Javadoc calls this "the config snapshot (ConfigValues)". The behaviour is fine. The problem is the name: "ConfigValues" is generic and does not tell a reader which settings it models. I am renaming the type to ChatSettings rather than wrapping or aliasing it, because a straight rename keeps one clear name and leaves no dead indirection behind.

In this file, that means changing the field type, the constructor call in `start()` and the Javadoc mention. The null check and passing `plugin` to the constructor stay exactly as they are. The class itself has to be renamed, and probably its file too. Every other reference across the project still needs a look, including imports, reflection-based lookups or config keys that might embed the class name, and tests. There is no behaviour change, so the check is that the project compiles and the existing tests still pass. Those tests should confirm that `start()` still builds the snapshot once and does not replace one that already exists.